Cars in a race leave no trace on the track when they spin or slide, so the racing scene gives no visual sense of loss of grip. Spinning or skidding cars should leave visible skid marks on the track that persist while the race is rendered.

Today the race test checks steering from a touch, then drives past the first checkpoint and tests pause and respawn. Nothing records where a car has slid, so render draws cars and track but no marks. I want each car to accumulate a skid path while it slides, built up during tick from the body's motion. A hard angular velocity or a large sideways slip should count as skidding. The marks should be drawn in render, probably under the cars. Recording in tick, not render, keeps the marks independent of frame rate and lets tests check state without drawing.

The path needs to start a new segment each time a skid begins, so separate skids are not joined by straight lines. It also needs a cap on length, or a reset on respawn, so it does not grow without bound; that still needs a look. For the test, I set the player's body angular velocity to 5, tick once, render onto an 800 by 480 bitmap canvas, and assert that the player's skidPath is not empty.